Other parts of the library call the string and date conversion helpers of this file through a static-style `DataConverter` name, for example `DataConverter.parseDateSafe(...)` and `DataConverter.binaryToHex(...)`, including from Java. No such entry point exists today, so those call sites do not resolve and the library does not build. Those names should work and behave exactly like the existing helpers.

Today this file offers only internal top-level extension functions on `String`, such as `parseDateOrDefault`, `parseDateSafe`, `parseDate2`, `binaryToHex`, `leftPadZeros`, `daysSince1997Binary` and `logDebug`. `logDebug` is intentionally empty. Callers elsewhere use a `DataConverter.xxx(s, ...)` form, which neither Kotlin nor Java can reach. Rewriting every call site to extension syntax would also work. Java callers, though, would still have to go through the file's generated facade class. So I prefer a single object of `@JvmStatic` delegates, following the same pattern used for `DateFormatter`, `NumberFormatter`, `ConcurrencyUtils` and `ErrorUtils`.

Each delegate only forwards its call. Two mappings need care. `daysSince1997Code` forwards to `daysSince1997Binary`. `requireValue`, `requireNotNull` and `forceRawVariableValueToValue` all forward to `logDebug`, so calls through them do nothing. Whether callers expect more from those three still needs a look. The object's `requireNotNull` also shares its name with Kotlin's standard function, so callers must qualify it. Tests should check that each delegate returns the same result as its extension for a few inputs, and that the three logging names return without throwing.